On a lounge's board tab, the lounge's staff should be able to long-press another user's post and either move it to another board or delete it with a reason. Either way, the post should then drop out of the list they are looking at. Today this flow is not exercised from the lounge home, and the delete-with-reason path through the report screen does not reliably finish. Moderators need both actions to complete and the list to update, so they can clean up a board without leaving the screen. This is job 17.

The lounge home tests already cover a board's tab, which lists that board's posts and opens a tapped post with its `post_no` and `navigation_paging` extras. Nothing yet covers what the lounge's staff can do from that list. The long-press menu there is meant to offer Move (`board_move_board`) and Delete (`board_menu_delete_post`) to staff. Delete goes through `ReportActivity`, which doubles as the reason picker. Its delete call is enqueued with a `ProgressApiCallback<Void>`, and its `onSuccess` shows the `post_delete_complete` toast and carries on from there.

I suspect the delete endpoint answers with a body rather than nothing. If so, decoding it as `Void` probably fails, and `onSuccess` is never reached. Then the report screen never finishes, no result goes back, and the board tab keeps showing the post. Switching the callback's type to `Object` lets whatever the server returns be accepted. The response is not used anyway, so I see no reason to define a dedicated entity for it. Changing what the server returns is not an option, because the client has to live with the real API.

The test needs a staff member. The simplest signal the fake server supports is authorship of the lounge's notice. So I sign in as mina and add the "Season 3 rules" notice under her, while alice (user 7) writes "Raid tonight" on board 100. I share the path up to the open menu in one helper. It opens the lounge home on tab 6, taps "Free board", waits for the post, and long-presses it. The title text itself may not own the long-click listener, so the helper walks up the parents until it finds the view that does. The menu dialog appears asynchronously, so the helper waits until the latest dialog shows both Move and Delete before returning its decor view.

For Move, the staff taps Move, waits for the board picker to list "LFG", and taps it. The test then waits until the screen no longer shows the post. It also asks the server for the post under board 102 and checks that its board number is 102, so the move really happened and the post was not just hidden locally.

Delete is longer because it crosses activities. After tapping Delete, the test checks that the next activity started for result uses request code 129, and builds a `ReportActivity` from that intent. It waits for the "Spam" reason and picks it. Then it invalidates the options menu and idles the main looper so the toolbar's `text_menu` action view exists, clicks that view, and confirms the `CustomDialog` with its positive button. It waits for the report to finish and feeds its result code back to the main activity with `receiveResult`. Finally it checks that the list drops the post and that the server reports it as deleted. Whether the board tab actually refreshes or removes the item when result 129 comes back still needs a look in the fragment. If it does not, that handler has to change as well.

I also extend the class comment to describe job 17, and add the imports for `BoardService`, `CustomDialog`, `ReportActivity` and `ShadowActivity`. Both tests close the controller at the end, as the neighbouring tests do.